The shared networking object has three gaps. When the date deserializer meets a string that matches none of its patterns, it throws an exception type whose origin is unclear and that Gson-aware callers would not expect, so parse failures are not reported the usual way. Java classes cannot reach the shared Gson instance or the three Retrofit builders as plain statics. The interceptors also have nowhere on this object to read the correlation id they send. All three need fixing so Java and Kotlin networking code can share this object cleanly.

RetrofitObject is a Kotlin object. It holds a Gson built with a DateDeserializer, an eagerly built retrofit, and two custom getters, authRetrofit and privateRetrofit, that build a new Retrofit on every read. Java code, such as the interceptor and authenticator classes, can probably only reach these through INSTANCE and generated getters. That is awkward, and it does not match how some callers probably expect to use them. I mark gson with @JvmField so it becomes a true static field. I mark the three Retrofit properties with @JvmStatic so their getters are static. I use @JvmStatic rather than @JvmField on authRetrofit and privateRetrofit because they have custom get() bodies. They still build a fresh instance on each read, so the doc comment about keeping the result still applies.

When DateDeserializer exhausts its patterns, it currently throws UnknownBranchException from club.f9. It is unclear what that type is, and nothing Gson-related would catch it. I switch it to com.google.gson.JsonParseException, which is the type Gson's deserializer contract expects. The message stays the same and still lists every tried pattern. Only the exception type changes.

The interceptors send a correlation id, and AuthorizationInterceptor keeps it under "uuid". I add a lateinit String on the object for it. Being lateinit, it throws if anything reads it before it is set, so I still need to check where it gets assigned, probably at app start. A test should check three things. First, an unparseable date string raises JsonParseException with that message. Second, Java code can call RetrofitObject.getAuthRetrofit() and read RetrofitObject.gson statically. Third, reading the id before assignment fails loudly rather than returning an empty value.